In the loop in OrderCalculatePresenter that builds the batch freight-calculation request, each per-order request entry is held in a local named `ceb`. That name says nothing about what the object is, so the loop is harder to read and review. Give the variable a descriptive name while keeping the request contents and behaviour exactly as they are.

The loop walks `orderInfoBeans` and, for each one, creates a `BatchCalculateExpenseReqBean`. It sets the area id only when the delivery address is present and its city is greater than zero. When specs exist, it clears each spec's freight amount and copies the spec list onto the entry. It always appends the entry to `requestList`, which then goes into the map under "freightFrontReqList". The only trouble is the local name `ceb`, an unclear abbreviation that makes the `setAreaId`, `setSupplySpecList` and `add` calls read poorly next to the comments that already talk about "request entry".

I'm renaming it to `requestEntry` to match that wording. `requestList` is already taken for the collection, and something like `bean` would be as vague as the old name. The variable is local to the loop body, so nothing outside this method can depend on it and no other code needs to change. Behaviour stays identical: the same condition guards the area id, an entry is still added for every input order even with no address or specs, and the order is preserved. A test, if any, only needs to confirm the built request list is unchanged, with one entry per order and area ids only for positive cities.